The ad-display service downloads promotion assets from the CDN over plain HTTP in both the QA and production environments. Asset fetches should use HTTPS by default so they keep working where cleartext traffic is blocked and content is not sent unencrypted.

Right now ShowAdServiceThread starts with a QA CDN base URL that uses http. When isProdEnv is set, it swaps that for a production base that also uses http. After that, if promotion_host_url in data/buildenv.properties is non-empty, that value replaces cdnUrl completely. So the scheme is wrong only in the two hard-coded defaults. The simplest fix is to change both literals to https and leave the override logic alone.

I'm not rewriting the scheme at runtime, for example by upgrading whatever ends up in cdnUrl. That would also change a host that someone set on purpose in buildenv.properties, and that value should stay under the caller's control. This does assume both CDN hosts serve the same asset paths over HTTPS, and that still needs checking. A test should confirm three things: the QA default starts with https, the prod default starts with https, and a non-empty promotion_host_url still wins exactly as given.